The announcements-and-club test opens its screens by routing to them straight from the application context, after a shortcut sign-in as a salesman. So it never proves that a real user can reach them. A broken entry on the helper tab's 俱乐部 or the mine tab's 健康俱乐部, or a broken link-filter route, would go unnoticed. The test should start from a real login as sales01. It should reach the notices by tapping the helper tab's 俱乐部 and the club list through the mine tab's 健康俱乐部, and the feedback test should reach its screen the same way. The checks of what those screens show stay the same.

Today aNoticeAndAClubOpenByTaps signs in through SignedIn.asSalesman() and then calls ARouter's navigation with the application context, once for "/activity/ProclamationHomepage" and once for "/activity/ClubActivity". That skips the login, the main shell, the tab entries and the link filter. The test passes even if the menu item is missing or its link goes nowhere. The class doc already claims that taps open things, so the route into the screens should be taps as well.

For the notices I log in with LoginActivityTest.startAndLogIn("sales01", "Sales@123"). I keep SignedIn.ordered for the order data. Then I switch to the helper tab with LoginActivityTest.tab(main, "helper", "俱乐部") and click 俱乐部 with Shown.click, asserting that the click landed. The entry's link passes through SchemeFilterActivity first, so I wait for that screen and then for ProclamationHomepageActivity. The later pager and notice checks stay as they are.

For the club list I add a helper to LoginActivityTest, mineEntry(main, entry). It switches to the mine tab, taps the entry, waits for the link filter and returns the intent it started. The feedback test needs the same path for 问题反馈, so sharing it is better than copying it. I build ClubActivity from that intent with Robolectric.buildActivity(...).setup() rather than waiting for it as a next screen. The intent is what the tap produced, so building from it still tests the real route, and it avoids depending on the filter activity actually running its forward under the paused choreographer. mineEntry also sets a running task whose base is the main screen. The filter probably checks this to decide whether it should relaunch the app.

The edge case is the screen size. The mine tab's sections are long, and with the default qualifiers 健康俱乐部 or 问题反馈 may lie below the fold, where Shown.click probably cannot find them. I put @Config(qualifiers = "h2000dp") on the class so the whole mine tab fits on one screen, and I do the same in FeedbackActivityTest. The ARouter, Application and ApplicationProvider imports become unused here and go. SignedIn is still needed for ordered. I also add a three-argument startAndLogIn for accounts with several roles, which pick a role on RoleChooseActivity. This test does not need it, since sales01 goes straight to the main screen.

The test should pin down three things. Tapping 俱乐部 on the helper tab passes through SchemeFilterActivity and reaches ProclamationHomepageActivity with three pages. The mine tab's 健康俱乐部 leads to a ClubActivity that shows 感冒灵颗粒 with sales "20" and reward "10.00". mineEntry's assertion also names the texts on screen when an entry is missing, so a failure says which menu item is missing.